When someone tallies an online election while it is still running, the online voting system (OWS) refuses. The menu still reports that tallying has started. The user then believes tallying is underway when it is not. The menu should say that tallying failed.

Right now OwsService.tallyElection returns void and discards whatever owsManager.tallyElection answers. The menu action behind auszaehlen therefore has nothing to check and reports "gestartet" unconditionally. That includes the case where the OWS refuses because the election is still running. I want the service to hand back the StatusResponse and return null when the call itself failed. The caller can then tell a refusal or a failure apart from success. The alternative is to have the service throw or show dialogs itself, but that mixes UI into the service. Returning the response keeps the service thin and leaves it to the menu code to word the message. Both a null response and a negative status have to count as failure. How StatusResponse signals a rejection still needs a check in the caller.

The menu action that calls tallyElection has to change as well. It should report "Online-Wahlsystem: Auszählen ist fehlgeschlagen." followed by details instead of the started message. In OnlineWahlMenueTest I clear KonfigDialoge.meldungen and call ows.auszaehlen() after the votes are cast but before wahlBeenden. I assert that the second recorded message begins with the failure text. After that the normal end/allow-tally flow carries on.